Several Robolectric test classes each carry their own copy of a bounded "wait until condition holds" loop. The copies differ quietly: the looper clock advances 100 ms per step in some, 20 ms in others, and only idles in another, with timeouts of 15 s or caller-chosen. That drift makes the tests hard to read and to keep consistent. The tests should share one wait helper whose variants are named for how they treat the looper's clock, with no change to how each test behaves.

In this test, a private static waitFor loops on a Callable<Boolean> until it is true. It fails with "timed out" after 15000 ms of wall time. Each pass idles the main looper for 100 ms of fake clock and then sleeps 20 ms of real time, so the looper clock runs about five times faster than real time. GpCamFileDownPlayActivityTest has the same loop. GPCamPreviewActivityTest and DeviceScreensTest take the timeout as a parameter and step only 20 ms. CamWrapperTest just calls idle(). I plan one shared TestWaits class in the main test package. Plain waitFor keeps the clock in step with real time, with an optional ms bound. waitForClockAhead keeps this class's 15 s and 100 ms behaviour. Naming the clock behaviour, instead of adding a step-size parameter at each call site, makes clear why a test needs the faster clock: it lets the app's delayed steps pass quickly.

Using BooleanSupplier instead of Callable removes the checked Exception. The helper catches InterruptedException from Thread.sleep and rethrows it as an AssertionError. Here both call sites, the list count and the thumbnail file check, move to waitForClockAhead so their timing stays the same. The unused imports (assertTrue, Looper, Duration, Callable) go away. CamWrapperTest moves from idle() to the real-time variant, which is a small change in behaviour that I still need to verify. No new test is needed: the existing tests passing with the same timing shows the refactor holds.